The sleep timer code in the audio player viewmodel is hard to read. The hide routine carries an opaque generated-looking name, parameters and fields still call the timer a "viewModel", there is a pointless cast when reading the weak player reference, and player attachment copies the argument into a redundant local before wrapping it. Please tidy this up so the intent is obvious, with no change in behaviour.

Right now runHideTask forwards to a private static method named hideTask$lambda$2. That method sets visibility to false and then, if playerRef is non-null and the referent has not been collected, calls stop on the MediaPlayer. The name is unclear and says nothing about what the method does, so I'll rename it hideAndStopPlayer, which matches its doc comment. The runHideTask parameter is called viewModel even though it is a SleepTimer. HideRunnable has the same mismatch in its field, so I'll rename both to sleepTimer, and the call in run() has to change with them. I'm keeping the public field in HideRunnable, only renaming it. Any other reference to that field elsewhere still needs a check. The explicit MediaPlayer cast on playerRef.get() is redundant because the reference is already typed, so it can go.

In the attach method, a local named ref just mirrors mediaPlayer through an if/else that gives back the same value. I'll test mediaPlayer directly. The order stays the same: removeCallbacks on hideTask runs before the reference is rebuilt, and a null player still clears playerRef to null. A test should check that a null player only hides, that a collected or stopped-after-reattach player is never stopped, and that a live attached player is stopped on hide.